The connect sheet's body content reads the indicator height from `SheetDefaults.indicatorStyle` by casting to `app.density.Pixels`. That type no longer matches what is probably provided there now, so the code fails to build or throws. The bottom padding should still come out as before.

Right now `ConnectBodyContent` builds its padding values with a bottom of `boxScope2.b() + this.bottomPadding` plus the `h` field of whatever `composerImpl.j(SheetDefaults.indicatorStyle)` returns, cast to `Pixels`. The comment gives the example 16 + 8 + 24 = 48. The value behind `indicatorStyle` is probably typed as `m6.h_2` now and not as `Pixels`. If so, the cast is wrong, and the `app.density.Pixels` import may stop resolving altogether. `BatteryAndDataPermissionContent` reads the same local through the same cast, so the fix should be the same there: cast to `m6.h_2`, keep reading `.h`, and drop the unused import.

I keep the arithmetic and the other arguments to `PaddingUtils.d` as they are, so layout does not move. I still need to check that `m6.h_2.h` carries the same indicator height that `Pixels.h` did, and to search for any other casts of this local. A test should check that the bottom padding still equals `b()` plus `bottomPadding` plus the indicator height, for example 48 for the values in the comment, and that reading the local no longer throws.